The playlist manager service is hard to read because several names carry meaningless numeric suffixes: the prefix used for intent extras, the exception variable in the load path, and the intents, playlist and filename locals in the load and expand branches. A reader cannot tell what each one holds without tracing it back. I want these renamed to say what they hold, with the comment about the extras prefix updated to match. Nothing else should change: every action, extra and broadcast string must stay exactly the same so existing senders and receivers keep working.

Right now the service builds its action and broadcast names on PKG and builds its extra keys on a second prefix, PKG2. The two prefixes really are different strings, and the class comment warns callers to use the exact constants. But the name PKG2 hides why the second prefix exists. It is the prefix for extras, so EXTRA_PKG says that directly, and I update the comment to refer to it. Its string value does not change, so each EXTRA_* constant built from it resolves to the same key it resolves to today.

The method bodies have the same problem. In the load path the IOException handler names its variable e2, apparently only to differ from the FileNotFoundException handler's e. Each catch clause has its own scope, so both can be called e. In the load action, the intent announcing a successful load is broadcast2, and I call it loadedBroadcast. In the expand action, playlist2, filename2 and broadcast3 become expandedPlaylist, filename and expandedBroadcast. That makes it obvious which playlist is assigned to lastPlaylist before the expanded broadcast and which one is passed to savePlaylist.

I considered going further and unifying the prefixes, or moving these locals into helper methods. Unifying the prefixes would change the extra keys, which is exactly what the class comment warns against, and it would break any component that reads or writes those extras. Extracting helpers would change the control flow around cancellation, status updates and broadcastError. Renaming alone removes the confusion without touching behaviour, so I keep the change to that.

The one real risk is a name collision. Java does not let a local variable shadow another local in an enclosing scope. Before I rename filename2 to filename inside the ACTION_EXPAND branch, I need to confirm that the `filename` used in the load branch is declared inside that branch and not higher up in the method. If it were declared higher up, the rename would not compile. The same check applies to `e` and to any other identifier I reuse. Beyond that, every use of each renamed variable has to change together: the saveAfterExpand condition reads filename, the save call reads both expandedPlaylist and filename, and the broadcast intent is configured in several steps.

The ordering guarantees the comments describe stay as they are. The load branch still sets lastPlaylist before sending the loaded broadcast. The expand branch still snapshots lastPlaylist into last_playlist, replaces lastPlaylist with the expanded playlist before broadcasting, and saves only after that broadcast. The comment saying a missing filename still passes the saveAfterExpand check also remains accurate, because the condition's logic does not change. I leave unrelated oddities in that block for a separate change.

For tests, the main thing to pin down is that the public contract is unchanged. A test should check that the extra key strings, such as the filename, playlist id and save-after-expanding keys, equal their current literal values under the extras prefix, and that the action and broadcast names still sit under PKG. A behavioural test through the expand path should confirm that the expanded broadcast carries the playlist id, that lastPlaylist then points to the expanded playlist, and that saving happens when a filename and the save flag are given. That would catch any variable I miss or mix up during the rename.